When a player is offline and money arrives through CMI, AuctionHouse or ChestShop, the sync code reads their stored offline balance, adds the amount in Java and writes the total back. If two transactions for the same player overlap, one write overwrites the other and money is lost. Each change should be applied on its own, and the stored balance should still be rounded to cents.

Right now each CMI handler reads `getOfflineBalance`, computes `toStore = offlineBalance + money`, rounds it with `Math.round(toStore * 100.0) / 100.0`, and passes the total to `setOfflineMoney`. That is a read-modify-write in application code. Two async tasks for the same UUID can both read the same balance, and the later write wipes out the earlier one. The AuctionHouse and ChestShop handlers follow the same pattern, except they skip the rounding. I'll give the storage handler an `addOfflineMoney(uuid, delta)` that applies the increment and the rounding in one statement in storage. That way no stale value is written back. It is also better than making the Java side synchronized, because a lock would not cover other servers writing to the same store. Removals call it with a negative amount, such as `-money` or `-toRemove`, so there is no second method.

In CMI I still need `offlineBalance` and `toStore`, but only for the debug output: `storedBalance`, `myStoredMoney` and `diff`. Those figures partly come from the read taken before the add, so they can be a little stale. That is acceptable because they only go to the log. Every caller that updates by read-then-set has to move to the new call, and the other call sites still need a look. Tests should check three things: two concurrent additions for one player both land, 10.0 plus 2.456 is stored as 12.46, and a negative delta lowers the balance correctly.